Generated binding classes call two different static helpers, ItemViewBinder and ViewStateBindingAdapter, to bind an item to a view such as a progress bar or tab layout. We want every binding to use the one shared binding entry point, so the view-state binding logic lives in a single place.

In ShippingAddressesBinding, the block that hides the empty state also passes ShippingItem to a progress bar through binders.ItemViewBinder.bind. RecipeDetailsBinding uses the same helper for its tab layout, while ShoppingCartBinding uses app.binding2.ViewStateBindingAdapter.bind for its scroll container and progress bar. Two static entry points do probably the same thing, and that invites drift. The shared binding now lives in app.binding2.ViewBinding, so I point each call site at ViewBinding.bind and swap the import. The arguments and the dirty-flag guards stay exactly as they are.

I keep the empty state on ViewVisibilityBinder.setViewHidden, since that call is separate. Other generated bindings probably still import the old helpers, so I have to search the project for remaining references before deleting either class. A test should check that the progress bar shows and hides the same way as before when the loading item changes.